The sign-in provider tests cover signing up through Google and Facebook, but two paths through the welcome screen go untested. When someone chooses "log in" instead of "sign up" and picks a Google account the server doesn't know, the app should refuse: it should show the "Something went wrong" dialog and store no session. When a Facebook user the server already knows signs in, they should go straight in, with their device registered for pushes and their account loaded. Both behaviours need tests so that a regression in either path shows up.

Today the test class drives the welcome flow through signUp() and covers the Google sign-up path, which ends on RegisterUserFragment. It also covers a Facebook user who is new to the server: the log-in fails, the app registers the token, then logs in and stores the session. Two other outcomes have no test. One is the refusal when a Google account is used to log in rather than to sign up. The other is the happy case where the server already knows the Facebook token.

For the Google refusal, I click sign_up_p_log_in_button first so the flow is in log-in mode, then google_register. I feed the pending activity result an intent whose only extra is an "email" of nobody@example.com. The app shows its failure as a dialog, not as a view in the activity. So I wait with Host.await until ShadowDialog.getLatestDialog() is non-null and showing, then look through the dialog's decor view for the text "Something went wrong". I write a small recursive helper, shows(), for this. It matches a TextView whose text equals the string, then descends into the children of any ViewGroup. That avoids depending on the dialog's layout ids, which I would rather not couple to. Finally I assert that AuthenticationToken.load returns null, so a refused log-in leaves no half-made session.

For the known Facebook user, I seed the server directly through Host.api().registerFacebook with a RegisterFacebookRequest for "Fay Fan" and "fay-token", so that the log-in succeeds on the first try. I set FacebookSdk's executor to a no-op so the SDK's background work doesn't interfere. I reuse the existing facebookLogin helper to build the result intent for the started request. The clean thing to wait on is the push registration: LocalServer.held("devices") reaching size one. After that I check that Host.api().getUserAccount() reports "Fay Fan" as the display name. A session that was stored but pointed at the wrong account would fail this check.

Edge cases: the latest dialog may be left over from earlier in the flow, so I require isShowing() and not only non-null. Host.await returns a boolean, and I wrap it in assertTrue so a timeout fails loudly rather than passing quietly. In the Facebook test, pre-registering the user means the new-user fallback path shouldn't run. If it did, the account would still resolve, so the display name alone doesn't distinguish the two; the device count is the more specific signal.

Alongside this, the welcome flow test's password-reset section stops using an unconditional Host.await(() -> false). It first checks that a malformed address gets the validation error. Then it waits for the loader to go GONE and confirms the reset button is shown again, so the form stays usable for another try.